The partner ad job tests each carry their own copy of the same setup and time-passing plumbing. TTAdJobTest has its own startup routine and its own pass helper. TopOnToBidJobTest has its own activity and pass. The Baidu and other-partner tests call an idle method on their host object instead. The rules tests reach into a sibling job test to borrow these pieces. Tests should share one place for starting the ad stack, advancing time and getting the test activity. That way each partner's tests read the same, and a fix to that plumbing lands everywhere at once.

Today several tests start the ad stack the same way. TTAdJobTest.startAds and AdInitJobTest each start the StubServer and call app.onUserAuthorized(). They then request config through RequestConfig with a CountDownLatch and wait up to 10 seconds. Advancing time is also spread around. BaiduAdJobTest and OtherPartnersJobTest call host.idle(n) on their PartnerAdsHost instance. TTAdJobTest and TopOnToBidJobTest each define a static pass(seconds). The rules tests import `activity` and call pass from those job test classes. That couples a rules test to an unrelated job test just to borrow a helper.

I want PartnerAdsHost to be the one home for this plumbing. It already gives texts, tap and the host fields, so it is the natural place. It should offer static startAds(), which returns the StubServer so AdInitJobTest can still inspect received requests. It should also offer static pass(int), a static activity, and the find, logged, root and tapTarget helpers that TTAdJobTest now imports from it. I am choosing statics over the instance method host.idle because the rules tests have no host instance and today reach for a static activity. A static pass fits every caller. In this file, host.idle(1) becomes a static import of pass and a call to pass(1). Nothing else in the Baidu tests changes: the tap sequences, the expected text lists and the awaitStat checks stay as they are.

The edge to watch is whether pass(n) behaves like host.idle(n) did for these tests. The Baidu splash and interstitial tests check on-screen text right after one second. The feed preload test checks cache counts around two waits. If pass advances the looper clock differently, or skips something idle ran, these assertions could break. I need to compare the old idle against TTAdJobTest's old pass before merging them, and keep whichever behaviour all callers depend on. The same goes for the activity. TTAdRulesTest checks peekNextStartedActivity on it, so the shared activity must be the one the ads actually launch from.

Other files have to follow. TTAdJobTest drops its own pass and loses the imports that only its startup and timing code used. TTAdJobTest.startAds keeps only its wait for TTAdManagerHolder init success, after calling PartnerAdsHost.startAds(). AdInitJobTest drops its latch. TTAdRulesTest and TopOnToBidRulesTest switch to PartnerAdsHost.activity and PartnerAdsHost.pass. TopOnToBidRulesTest still gets tap from TopOnToBidJobTest, which I leave alone for now. PartnerAdsHost's host.idle should probably go once no caller needs it, but I will check that first.

The tests themselves are the check. Each Baidu case should still produce the same heard events and screen texts. The feed preload test should still go from one cached ad to none. AdInitJobTest should still see the aid query on the spotlist request. If any of these drift, the shared pass or startup is not the same as what the tests used before.